The main shell tests can break depending on what earlier tests left behind. When the main screen opens, its today page asks the bound watch for the day's data. A YC watch stored by a previous test has no command queue yet, so the main screen fails. Each main shell test should start with no watch bound or linked, so it passes however the tests are ordered.

Today MainShellTest has only the MainScreens rule and no setup of its own. Whatever DeviceInfoModel rows earlier tests wrote to Realm stay in place, along with whatever connection state DeviceManager2 was last left in. When the main screen builds its pages, the today page reaches out to the bound watch for the day's data. If a YC watch remains from another test, that request hits a watch with no command queue yet. I could give the stale watch a queue, but these tests are about the shell's pages and tabs, not about watches. The cleaner fix is to say outright that there is no watch.

So before each test I delete every DeviceInfoModel in one blocking Realm write, then set DeviceManager2's state to CONNECTION_FAILED so nothing counts as linked. Other suites now bind their own watch, for example CloudTest's DEVICE_CRP, so clearing here does not take anything they rely on. The check is that B1 and its neighbours pass whether or not a watch-binding test ran before them.